Two things go wrong on the main screen around picking a photo for an editor. If unpacking the bundled frame and font assets fails once, for example because something is in the way where the archive is copied, the app seems to give up for good instead of trying again on the next pick. And if the screen is recreated while the photo picker is open, such as on rotation, the returned photo should still open the editor the user tapped (square or PIP). Both should just work, so users are not left with a broken or wrong editor.

The main screen's test builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing can recreate the activity mid-flow. The existing extraction test already shows a PIP pick that starts nothing (nothing started, `extracted` absent), then extracting on a later pick. What it never covers is an extraction that fails partway. I suspect the activity records "extracted" whether or not unpacking succeeded, so one failure sticks. The editor choice probably lives in a plain field set on tap, which is lost when the activity is recreated before the picker result arrives.

For the editor choice I want it kept in the saved instance state rather than a static field. A static would survive a rotation in the same process, but it would carry over across unrelated launches and would not survive the process being killed while the picker is open. For extraction, the "done" state should only be recorded after unpacking has actually succeeded, so a failure leaves it unset and the next pick tries again. I still need to look at exactly where the copy of the archive and the marker are written.

The failure I can reproduce cheaply is a directory sitting at `PIPPhoto.zip` under the files dir, which makes the copy step fail. In that case the extracted tree must not appear, yet the PIP editor should still be launched. That is consistent with the editor tests that check it keeps working when its frame and font files are missing. After the folder is removed, the next pick must extract normally. The existing steps that follow in that test, including the base path being wiped, must still pass.

In the test I keep an `ActivityController` field, using `controller.get()` for `main`. One case adds the folder, picks, and asserts no extraction, PIP editor started, then deletes the folder and continues. A new test taps the square button, grabs the picker intent, calls `controller.recreate()`, delivers the result to the new instance, and asserts `SquarePhotoActivityPipPhoto` is the activity started.